The school detail screen no longer builds against the shared code it depends on. The rounded-image helper is now called as an extension on the image view. The school view model hands out its child-list LiveData through a getter rather than a property. The list adapter base now passes a non-null view holder to bindItem. Please bring this fragment in line so the app compiles again. The screen should look and act exactly as it does now: the same logo and photo fallback, the same placeholder, the same text, and the same student list.

The fragment fills the header from the school. It loads the logo through loadRoundedImageSimple, passing binding.ivImage as the first argument. It prefers logoLocal and falls back to logo when the local value is null or empty, with icn_placeholder_square as the placeholder. Each student row does the same with photoLocal and photo. observeViewModel reads schoolChildListLiveData as a property. The adapter overrides bindItem with a nullable RecyclerView.ViewHolder. All three usages now disagree with the shared APIs. ChildDetailFragment already calls loadRoundedImageSimple as an extension on its image view, and the sibling list and statement fragments are moving to getSchoolListLiveData and getGrandStatementLiveData. So the helper is probably an ImageView extension now, the view model probably exposes getters, and the base adapter's bindItem probably takes a non-null holder.

I am fixing the call sites, not adding shims. One option is a wrapper with the old function signature. Another is a property on the view model that forwards to the getter. Either would leave two ways to do the same thing, and the other fragments are already using the new forms. So I call binding.ivImage.loadRoundedImageSimple and itemBinding.ivImage.loadRoundedImageSimple with the same URL expression and placeholder. I observe getSchoolChildListLiveData() with the same onStudentsLoaded callback, and I drop the question mark from the holder type in bindItem.

Once the holder is non-null, the holder == null part of the guard can never be true. The compiler may warn about it. It does no harm, and item can still be null, so the early return still matters for a null item. The comment there still talks about a null holder, which is now stale wording. A quick manual check should confirm three things: a school with an empty logoLocal still shows the remote logo, a student with no photo gets the placeholder, and the student list still fills from the LiveData.